The title row's subtitle is assumed to be a distance in meters ending in a one-character unit. A coupon's title now needs to show a count of its shops there, and that value crashes the row with a NumberFormatException. Plain counts should display as they are.

Right now TitleItem takes any non-empty subTitle, drops its last character, and runs Integer.parseInt on what remains. Distances like "1500m" turn into "1.5km", and "999m" turns into "999m ". A coupon's shop count is not in that format. A count such as "12" would lose its last digit and show the wrong number. Anything with non-digits left after the cut would throw.

The simplest split is on the suffix. If the value does not end with "m", I set it on mTvSubInfo directly. Otherwise I keep the existing distance parsing. I prefer this over a try/catch around parseInt because it states the two cases openly, and a catch would hide real bad data. An empty subTitle still goes to neither branch, as before. A string that ends in "m" but is not numeric would still throw, so it is worth checking that callers only send meter values with that suffix.

A test should cover three things: "1500m" gives "1.5km", "999m" gives "999m ", and a bare count like "3" appears unchanged.